The chart column providers, along with several other classes, call collection helpers from the project's own collections package: IterableOps, ListOps, SizeHints and CollectionUtils. The same jobs are already done by the standard Kotlin collections runtime. Those callers should use the standard Kotlin helpers so the project stops depending on duplicate local utilities.

In LevelRangeColumnProvider the constructor sizes a LinkedHashMap with MapBuilder.capacityFor(IterableOps.sizeOrDefault(levels, 10)) and sets the result to at least 16. Later, columnFor looks up the column for ListOps.first(levels). Both helpers are standard operations, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.first are their equivalents in kotlin.collections. I switch the import to CollectionsKt and swap the two calls, keeping the same arguments and the same fallback of 10. MapBuilder stays as it is, because capacity calculation is not part of this change. The 16 floor and the checkNotNull on the lookup also stay as they are.

LevelColumnProvider has the identical pattern and gets the identical edit. PairedDataBuilder, SeriesDataBuilder, LocaleConverter and ModalSheetBody make the same swap. In SeriesDataBuilder the order of the getOrNull arguments flips to (list, index). I need to watch that one, because a mix-up there does not compile. Tests should pin down that columnFor still returns the first level's column, and that it still throws when levels is empty.